The image conversion helpers carry small bits of clutter. In convertToBitmap a local variable is created only to be returned, and in encodeToBase64 the incoming image is copied into an oddly named local, immagex. The code should read cleanly, with behaviour left unchanged.

Right now convertToBitmap decodes the Base64 string to bytes, stores the BitmapFactory.decodeByteArray result in a local bitmap, and then returns that local. encodeToBase64 assigns its image parameter to immagex and calls compress on that alias, even though the null check is done on image. The alias adds nothing and splits the same object across two names, which makes it harder to see that the guarded reference and the compressed one are the same. So I return the decode result directly and call compress on image itself. This also seems to be part of a wider cleanup touching other files.

Nothing observable should change. A null bitmap still gives an empty string. PNG compression with quality 80 and Base64.DEFAULT encoding stay as they are. A decode that fails still returns whatever decodeByteArray returns, probably null. A round-trip test should check that encoding and then decoding a bitmap keeps its dimensions, and that a null input to encodeToBase64 gives "".